Every time a map-based fragment is created, it installs a process-wide uncaught exception handler that captures the fragment, and nothing ever removes it. Handlers from destroyed fragments pile up and keep those fragments alive. They also keep routing crashes through the map-crash logic of screens that no longer exist. Once a fragment is destroyed, its handler should stop holding onto it and stop acting for it. Where possible, the previous handler should be restored, so crash handling stays predictable and memory is not leaked.

Right now `onCreate` in `BaseMapFragment` reads the current default handler and installs a lambda that calls `handleMapCrash(this, defaultExceptionHandler, thread, e)`. That lambda holds a strong reference to the fragment through a static, process-wide slot. No lifecycle callback undoes it. Each new instance wraps the one before, so the chain keeps growing and every old fragment stays reachable through it.

I want the handler to hold the fragment only through a `WeakReference`. I also want a clean "inactive" state: the fragment keeps the handler it installed and the one it replaced. In `onDestroy` it clears both fields. The handler then checks whether the fragment is still alive and its stored handler is non-null. If not, it just delegates to the wrapped default handler. I also restore the previous handler in `onDestroy`, but only if ours is still the current default (identity check). If another instance has wrapped ours since, resetting the default would drop that newer handler. In that case the stale link stays in the chain, but it is now a pass-through that holds no strong reference to the fragment.

One edge case is a crash after destruction: it must fall through to the wrapped handler and not be swallowed. I call `super.onDestroy()` after the cleanup. A test should create and destroy a single instance and check that the default handler is restored. With two overlapping instances, destroying the older one first should leave the newer handler in place. A destroyed fragment should be collectable, and an exception raised afterwards should reach the original handler.